The pre-close quantity request lets null exchange type and margin call values flow straight into the low-level request function. Callers may legitimately have no value, and the request should then send empty strings rather than nulls, so that the remote call always gets concrete parameters.

Today `AssetApi.requestPreCloseQuantityList` takes nullable `exchangeType` and `marginCall` and hands them unchanged to the internal `requestPreCloseQuantityList`, which also accepts `String?`. I am tightening that internal function so it takes non-null `String` for both. Whatever it does with nulls, the boundary should not be passing them. The public `AssetApi` signature keeps its nullable parameters, so existing callers do not break. I coerce with `orEmpty()` at the call site, which means a missing value becomes "". This is the same thing a caller passing an empty string would get. Other calls in this object, such as `requestRiskControlData(exchangeType)`, still pass nullable values through, and I leave them alone.

The internal function is suspend inline. Any other callers of it now have to supply non-null strings, and I still need to check whether there are any. I also need to confirm that the server treats an empty exchange type or margin call the way it treated the old null. A test should pin down that null inputs reach the request as empty strings.